When more volunteer projects load on pull-up, the callback appends the rows to the backing list and advances the page off the main thread. The adapter is not told at that point. The list view can then be out of step with its data, or crash. Appending a page must update the data, the page counter and the displayed list together, safely on the UI thread.

Right now the network callback in VolunteerProjectListActivity parses the result into SearchActivity objects. When the list is non-empty, it calls mListMember.addAll(list) and page++ right there, on whatever thread the callback runs on. The ListView's adapter reads mListMember during layout on the main thread. Changing that list in the background without calling notifyDataSetChanged in the same step risks the "content of the adapter has changed but ListView did not receive a notification" crash, or rows that go stale. I need to check how the code after this branch refreshes the adapter. It probably does so separately, which leaves a gap between the two.

I'll wrap the append, the increment and adapter.notifyDataSetChanged() in one runOnUiThread block so all three happen together on the main thread. The null check on adapter covers a callback that arrives before the adapter is set up. page still advances only when the result is non-empty, and the empty-result branch still keeps page unchanged. The other list activities have the same pattern and get the same fix. A test should load two non-empty pages and check that page is DEFAULT_PAGE_START + 2 and the adapter count matches. It should also check that an empty page leaves both unchanged.